The ScrollableMenu fields that LayoutItem and PopupMenuPanel read carry names that say nothing about what they hold. The fields named for borders actually hold text and line colors. pageIndex and frameCount actually hold the highlight color. cursor actually holds the default text alignment, and drawItem actually draws a slider. Anyone reading the item rendering code is misled about what each value means. I want these members renamed after what they really do, with rendering behaviour left exactly as it is.

Right now ScrollableMenu keeps four ints named borderLeft, borderTop, borderRight and borderBottom, and they are filled by setBorders(0xCCCC99, 0x99, 0xFF0000, 0x666666, 0). Those are clearly colors, not widths. LayoutItem uses borderLeft as the text color for kinds up to 10 and borderTop for kinds above 10. It uses borderRight for the horizontal line of an active item and borderBottom when focused is 1. The active background comes from pageIndex, falling back to the static frameCount when pageIndex is negative. PopupMenuPanel sets pageIndex to 0x9900. The default alignment divisor comes from cursor, and the slider is drawn by drawItem. The names are the whole problem. The fifth setter argument is never stored anywhere.

I will rename each member to its role: plainTextColor, itemTextColor, activeLineColor, markedLineColor, highlightColor with defaultHighlightColor, defaultAlign, and drawSlider. setBorders becomes setItemColors. I keep its five-argument shape and mark the last one as unused, so the constructor call changes only in name and I am not reshaping a signature at the same time. Splitting the fields into a separate style object would be tidier, but it goes beyond a rename. The initial values stay the same: 0 for the static, -1 for highlightColor, 0 for defaultAlign. That keeps the negative-means-fallback check working as before.

Every reader has to be updated with it. That means the LayoutItem alignment code and its comment, the text color choice, the fill and line colors, and the slider call, plus the highlight assignment in PopupMenuPanel. I still need to search the project for any other users of the old names. A test should confirm that the rendered colors, alignment and highlight are identical before and after, including the fallback used when no highlight is set.